The camera controller decides on its own whether debug text reaches the screen by checking whether the capture still runs. Dropping late debug text should happen in one place, where the text is consumed, so the controller simply reports every change and can be tested directly.

Right now `emitDebug` joins the non-null entries of `debugInfo` with newlines and emits the result, but only while `session.isRunning` is true. That puts the stop check inside the producer, so whether a line comes out depends on session state as well as on what changed. I want the controller to emit unconditionally and let the filtered flow in front of the screen drop text that arrives after stop. The `Session` comment should say that instead. I still need to confirm that this flow really checks `isRunning` and wraps every consumer of `debugText`. If one collector reads the raw flow, late lines would start reaching it after stop.

A test should pin down that separate collectors each fill their own line and that every emission carries the full joined text. With a face detector name of null and encoder "video/avc", the second emission should read "Encoder: video/avc\nFace detector: N/A". That means the order stays fixed and a missing name shows as N/A.